The sync adapter code scatters raw HTTP status numbers (200, 400, 504) through its response holders and HTTP helpers. It also has parameters with misleading or oddly cased names, such as a capitalized `CountryCode` in the FaceCallContact constructors. Readers have to guess what the numbers and names mean. This should read clearly, with every runtime result left exactly as it is today.

In FaceCallContact, getSyncCode returns mSyncCode when it is set and otherwise falls back to a literal 200. I2conContact and VolleyGson have the same null-to-200 fallback in their getSyncResultCode getters. The HTTP helpers compare against 200 and build result-only objects with 400 or 504. Elsewhere, both FaceCallContact constructors take a parameter named `CountryCode`, which reads like a type, and it is stored into contactCountryCode. This is purely a readability cleanup. I plan to use the standard constants in java.net.HttpURLConnection, which are HTTP_OK, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. They are already in the JDK and already imported in the HTTP classes, so there is no reason to invent project-local constants.

The values stay identical, so the behaviour does not change. A null sync code still reads as 200. The constant is an int, so it autoboxes into the Integer return type as before. Renaming `CountryCode` to `countryCode` has to be done consistently in both constructors and in the delegating this(...) call. The same goes for the setters in VolleyGson, which now need `this.` once the parameter shadows the field, and for the register parameters in NetworkUtilities. No callers change, because parameter names are not part of a signature. A test should pin down the existing behaviour: getSyncCode on a FaceCallContact with an unset code returns 200, an explicitly set code is returned unchanged, and the country code passed to either constructor ends up in contactCountryCode.